ComplexRecord offers a "data length" property, but the value it holds is really the record's option flags, not a byte count. A writer for this record needs to read it as options to decide whether the payload is written. The misleading name invites misuse.

Today ComplexRecord keeps a plain int called dataLength, with getDataLength and setDataLength. Nothing ties it to data.length, and the class doc says so. For this record, though, that word is an options bitfield. The text-out writer masks it to 16 bits and checks bits 0x2 and 0x4 to decide whether the payload rectangle goes out before the data and the optional table. Reading getDataLength there would be confusing. I am renaming the field and accessors to options rather than adding a second int, because a separate field would leave a misleading, redundant slot that callers could set inconsistently.

The class doc also has to drop its mention of dataLength. Every caller of ComplexRecord.getDataLength and setDataLength, probably in the reader that fills the record, needs a look and an update. DataRecord and ByteDataRecord have their own getDataLength that really is a length, so they stay as they are. A test should pin down that options 0x0002 or 0x0006 write the payload and 0x0001 does not, and that a null table ends the body after the data.